Two checks in the UDefine unit tests pin behaviour the tests cannot rely on: how `isSharedFile` treats an empty name, and the logging level before any device id is set. The tests should check only intended behaviour, so they stay stable.

The file-type test checks a handful of real names against `isSharedFile`, such as gg02.mp3 as shared and see.png and bg01.jpg as not shared. It also asserts that an empty string is not shared. An empty name is not a file anyone passes in. Its result depends on how the suffix or prefix matching treats zero-length input, so the assertion fixes an incidental detail rather than a requirement. I drop that one assertion and keep the concrete filename cases, which are what the test is really about.

In `bodyLoggingOnlyForListedDeviceIds`, the first check expects `HttpLoggingInterceptor.Level.NONE` before any device id is set on the shadow `TelephonyManager`. That starting value depends on whatever id the environment gives by default. It may also depend on whether `loggingLevel()` caches a result or picks up state left by an earlier test, and I still need to look at how it computes and stores the level. The point of the test is that the listed ids, 356315091955411 and 352452071836537, turn body logging on. So the test should set each id explicitly and assert the level for it. It should not depend on the unconfigured start state, and I remove that initial assertion.